The fulfillment-intimation (FI) custom APIs still cast to YFCElement everywhere they pull an element out of a node list, an iterator or an element's children: `(YFCElement) list.item(i)`, `(YFCElement) itr.next()` and similar. Those collections are already typed, so the casts are noise. They clutter code that is already hard to follow, and they hide the fact that the compiler already knows the element type. I want the casts that are no longer needed taken out, with the behaviour of every API left exactly as it is. The work should be consistent across the FI classes that share this pattern.

In this class, elements come out of YFC collections with an explicit cast every time. The ShipmentLine looked up by tag from the input document, the shipments in `shipmentList`, the lines in `shipLinesNL`, the order lines and shipment lines walked through `orderLinesItr` and `shipmentLinesItr`, the line charges from `lineChrgeItr`, and the Item from `getAliasItemListOutDoc` are all wrapped in `(YFCElement)`. The YFC API hands these back generically typed. `getElementsByTagName` gives a `YFCNodeList<YFCElement>` whose `item` returns a `YFCElement`, and `getChildren()` gives an iterator over elements. So each cast is a no-op that the compiler probably flags as redundant. The problem is readability and warning noise, not behaviour.

My approach is simply to drop each cast and assign directly. I could also rewrite the loops as enhanced-for, or pull the repeated `getElementsByTagName(...).item(0)` into a helper, but either would touch control flow in methods that also remove nodes while iterating. The comment about the order-line list being refilled "whenever removals have emptied it" is a warning to leave the iteration as it is. Removing only the casts keeps the change mechanical: the bytecode is essentially unchanged, and every null check stays where it is, such as the `null != itemElement` guard. `item(0)` on an empty list still yields null exactly as before. Not every cast in every file can go, though. Where an iterator or list is declared raw or without a type argument, the cast is still needed. Before I drop one, I check that its source is genuinely typed; if it is not, I leave the cast alone.

The same pattern repeats across the sibling FI classes, so I apply the cleanup there too. HDPrepareFIMessage has the ShipmentLine lookup and the shipment and shipment-line iterators. HDFulfillmentIntimationAPI has the Extn, OrderLine and OrderLineTranQuantity lookups, plus the order line's Extn. HDFIUpdateAPI has the shipment, order line and order line status lists, `shipLinest.item(0)`, the common code iterator, and a `(String)` cast on `autoRefundInsListItr`, which is presumably a typed string iterator. HDFIRecallAPI has `shipLinest.item(p)`. In HDFulfillmentIntimationAPI, `shipLineList.item(count)` keeps its cast. That list's declared type is something I still need to look at, so I only remove casts where the typing is clear.

The edge cases are ones the code already handles, because nothing about evaluation changes. A document with no ShipmentLine still leaves `headerKey` or `orderHeaderKey` empty. An order with no Item from the alias lookup still skips the mama item block. If I misjudge which collections are typed, the failure shows up at compile time rather than at runtime. A clean build, ideally one where the redundant-cast warnings for these lines disappear, is the main check.

Tests only need to pin down that behaviour is unchanged. Useful cases are an input with shipment lines shipped from mixed nodes, a shipment with no lines, and an alias item lookup that returns nothing. The FI output documents should come out identical to what they are today. Existing regression runs over these APIs, if any, should pass untouched.